When adding a team gets a non-2xx reply, the caller never hears back: no success or error callback fires, so the UI can wait forever. That case should be reported to the caller as a failure, the same way a network error is.

In onNext of AddTeamSubscriber, the code logs the body through Gson and then returns early when response.body() is null. Retrofit leaves the body null for non-2xx replies, so on an HTTP error the observer does nothing. Neither callback.onSuccess nor any error path runs, and whoever started the request is left hanging. A result code other than 1 goes to the else branch, and transport failures probably reach onError. So only the null-body case goes silent.

The handler already takes an error code, a message and the callback. I'll call handler.handleError with "0" and an empty message, then return, so this case reports like a transport failure and needs no new callback method. I still need to check how onError calls the handler and whether "0" means something odd there. The Gson debug log before the check stays as it is. A test should give the subscriber a non-2xx response with a null body and check that handleError runs once with "0" and "" and that onSuccess never runs. It should also check that a result code of 1 still calls onSuccess with the data.